Several toast messages in the settings handler, such as the "already downloaded" notices for the launcher and weather downloads, pass a bare 0 as the display duration. That is hard to read and easy to get wrong. The calls should state their duration by name, and what users see should not change.

In MainSettingHandler, the case 6 branch checks the DOWN_LAUNCHER preference. The later branch checks DOWN_WEATHER after dismissing the progress dialog. Each branch shows R.string.already_down with Toast.makeText(..., 0) and then returns. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. A typo such as 1 would silently turn the toast into the long one. Replacing the literal with Toast.LENGTH_SHORT keeps the same short toast and makes the intent clear. I am not moving this into a shared toast helper, because the change is meant to be a readability fix and should not restructure the handler.

The same pattern appears in FeedbackHandler, EndTimeSetListener, StartTimeSetListener and RefreshClickListener, so I am updating those the same way to keep things consistent. Other literal-duration toasts in the project probably need a search as well. Since runtime behaviour stays the same, there is little for a test to pin down. A check that these branches still show a short toast and return early without starting a launch or upgrade task would be enough.